The startup test clicks through all five bottom tabs, prints each page's texts and saves a screenshot, but it never checks what it finds. A wrong page behind a tab still passes. Each tab should be checked for its expected title: 我的笔记, 日程, 主题, 摩斯 and 我的.

Today `startsAndShowsFivePages` loops over the `TABS` ids. For each one it gathers the page's visible texts into a StringBuilder through `collect`, prints them as "Page N …" and saves a PNG. The only JUnit assertion imported is `assertEquals`, and nothing in the loop checks the text, so the test acts as a smoke test. I want a real check on every page. The leading text is the page header, so I'll keep a titles array parallel to `TABS` and assert that the collected text starts with "[" plus the matching title plus "]". That needs `assertTrue` imported.

I check only the prefix and not the whole dump. The rest of each page holds content that can vary, such as notes, dates and lists, and an exact match would make the test brittle. The bracket form matches how `collect` probably formats each text. I still need to confirm that by looking at its output. The titles array must stay the same length and order as `TABS`.